The COVID-19 medical user-info bottom sheet and the pass start sheet still extend a bottom-sheet base class whose name marks it as a test variant. Production screens should build on the real, non-test base, so the test scaffold is not part of shipped UI.

Covid19MedicalUserInfoFragment currently extends SimpleInitiallyExpandedBottomSheetTestFragment, and PassStartSheet does the same. The "Test" in that name suggests an experimental or scaffolding copy of the initially-expanded bottom sheet. Shipping production screens on it is confusing, and it probably blocks removing or changing the test class. I will point both classes, and their imports, at SimpleInitiallyExpandedBottomSheetFragment in the same package. I am not copying the behaviour into each fragment, because both sheets want the same shared base.

What I still need to check is whether the non-test base exposes the same hooks these fragments rely on, such as any overridden lifecycle or layout methods. If the signatures differ, compilation breaks, or the sheet no longer opens expanded. Other subclasses of the test class probably need the same move, and after that the test class may be deleted. A test should confirm that both sheets still open fully expanded and that the user-info flow still reaches Covid19MedicalOptionsActivity on success.